Our app tests talk to the test server over HTTP in several incompatible ways. One suite keeps a one-element cookie array and has its own get and post. Another opens connections by hand, and a third carries a small client class. Tests reach into other test classes just to borrow these, so suites depend on each other's statics. Each copy has its own quirks around cookies, form encoding and byte versus text reads. I want one consistent way for any app test to fetch a page, post a form with a session cookie, or download raw bytes.

Right now BridgeTest statically imports get and post from PersonalTest. It holds the session as a String array "jar" seeded from PersonalTest.newAccount, and it calls post(jar, path, form...) for submitting a leave and reading the latest notices. For the agree action it wraps the WebView's CookieManager cookie in a fresh array. The image check compares bytes from get(url, null) with the file in WebViewActivity.PUBLIC_DIRECTORY, so that get must be returning a byte array. Meanwhile ApplyTest has its own text-returning get, session and a private open that builds form bodies with URLEncoder. HomeTest builds a Client and posts pre-joined query strings. That is three dialects for the same job, and each test class couples to another's internals.

BridgeTest extends AppTest, as the other suites do, so that base class is the natural home for a single set of helpers. I'll have http(target, cookie, form...) return the response as text, plus a download(url, cookie) that returns bytes for the one place that needs exact content. BridgeTest uses http with a server path, while ApplyTest, HomeTest and MessageTest use it with a full URL, so the helper has to accept both. Form pairs go in as alternating name/value varargs, so callers never hand-encode values like the Chinese leave type or reason. Passing a plain cookie String is simpler than the array. The array style probably let post refresh the cookie in place. I need to check whether any caller relied on that. In detailPageUpdatesTheMessageItShows, the cookie from newAccount is just reused, so a fixed String should do.

I also need to update the other callers. ApplyTest drops its connection plumbing and session, and its post(path, cookie, form) should probably delegate to the shared code. HomeTest replaces Client with session(phone, password) and a post(cookie, path, form...) that returns JSON. MessageTest stops importing get and session from ApplyTest. PersonalTest's own get and post presumably go too, but I need to check its other users.

The tests should still pin the same behaviour. The uploaded image must come back byte-for-byte identical through download. The detail page's agree call, made with the WebView's cookie, must succeed and feed messageUpdate. A null cookie has to mean no Cookie header rather than a literal "null".